The activities still cast the result of every findViewById call to the view type they expect, such as LinearLayout, TextView, ImageView and Spinner. Since the generic findViewById in current SDKs infers the type from the assignment, these casts are redundant and the IDE flags each one. That adds noise to every screen that looks up views, so the warnings that matter get buried. The wanted outcome is that view lookups across the app read cleanly without explicit casts, with no change to which views are found or how the screens behave.

In this launcher activity, the onCreate branch and the helpers goPassword, goSelPais and goError each look up zonePassword, zoneSelPais and, in the helpers, zoneError. Each lookup casts to LinearLayout and then sets visibility to VISIBLE or GONE so that only one zone shows. The same pattern appears in DosisActivity, ContactoActivity and Calcular for TextView, ImageView, LinearLayout and Spinner. The casts were needed when findViewById returned a plain View. The generic version returns T extends View and infers T from the variable's declared type, so the cast adds nothing.

I drop the cast and keep each declared local type. Because the variable is still typed LinearLayout, TextView and so on, inference picks the same type and the generated code still casts at runtime. A view of the wrong class still fails with a ClassCastException at the same lookup, so behaviour is unchanged. I could instead cache the zones in fields or move to view binding, which the repeated lookups in goPassword, goSelPais and goError invite. That is a larger refactor with lifecycle questions about when fields get set, though. This task is only about the redundant casts, so I leave the structure alone.

One case needs care. Removing a cast is only fine where the result is assigned to a typed variable. If findViewById(...) is used inline, for example chained into a method that exists only on a subclass, there is no target type to infer from. There the cast, or an explicit type argument, has to stay. The lookups I'm touching are all plain assignments. The other activities that still use casts need the same pass, and while doing it I should check for any inline uses.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that opening each screen, including the launcher switching between the password, country-selection and error zones, still works as before.